When the OAuth token refresh fails, or the network errors out during login, the LoginRunnable is meant to notify listeners with a KeyWrapper event. It calls an unclear method `h` on the EventBus, so subscribers may never learn about the failure. Failures should be posted normally.

In LoginRunnable's refresh path, a failed refreshOAuthToken response is wrapped in a KeyWrapper and sent to the default EventBus, and the method returns so no Google social login is tried. An IOException sends a KeyWrapper with a null response, which marks a network failure as opposed to a server rejection. Both sends go through `EventBus.getDefault().h(...)`. That name is unclear and is probably not greenrobot's public posting API. The standard call is `post`, which delivers the event to subscribers registered for KeyWrapper.

I am switching both calls to `post` and leaving the rest alone. The early return, the null-versus-response meaning of KeyWrapper, and the success path into SocialLogin.loginWithGoogle all stay as they are. Other `h` calls elsewhere in the project probably need the same fix and still need a look. A test should check that a failed refresh delivers one KeyWrapper holding the response and does not call loginWithGoogle. It should also check that an IOException delivers a KeyWrapper whose response is null.